The ad show coroutine's continuation still refers to the old ad network type for its owner and for the singleton it consults on resumption. The owning provider is now the AdMob provider. Its continuation should reference that type so resuming a suspended show call reaches the right provider.

AdShowContinuation stores an owner typed as AdNetwork and takes one in its constructor. On resumption, invokeSuspend records the result, sets the sign bit on label to mark a resumption, and reads AdNetwork.INSTANCE into a local. It then re-enters owner.showFullAd with nulls and itself. The show path now belongs to AdMobProvider, so the owner type and the singleton lookup should name AdMobProvider. The init continuation and the third load continuation get the same retyping. Keeping AdNetwork would tie the state machine to the wrong class, and showFullAd probably is not reachable there any longer.

I am only retyping the field and the constructor parameter and switching the INSTANCE reference. The label flag logic and the re-entry call stay as they are. Every site that constructs AdShowContinuation still needs checking to confirm it passes an AdMobProvider. A test should suspend showFullAd, resume it, and assert the call returns on the AdMobProvider instance with the result propagated.